Today the web pages in the app attach the stored login token header to whatever address they load, including pages on other sites. After the user logs out, the token keeps going along on later loads. The web views also allow mixed content. The token should reach only the shop's own pages, and only while a token is stored. Mixed content should be refused. The page screen should also no longer be reported as the current instance once it has been destroyed.

In WsWebView.loadUrl, a non-blank USER_APP_TOKEN is put into the shared additionalHttpHeaders map, and nothing ever takes it out. That causes two faults. A page on another host gets the token. And once the token has been set, it stays in the map, so it still goes out after the preference is cleared. The settings setup also sets MIXED_CONTENT_ALWAYS_ALLOW.

I want the header added only when a token is stored and the url begins with Net.getHost() followed by "/". I check the slash so that a host merely sharing the prefix does not match. In every other case the "token" entry is removed. I prefer this to building a new header map on each call, because the map is a field that other code may fill. Removing just the one key leaves any other entries alone. The mixed content mode changes to MIXED_CONTENT_NEVER_ALLOW.

The new PagesTest case covers this path. It stores a token, opens a shop page and expects the header. It loads a page on another host and expects no header. It returns to the shop page, clears the preferences and reloads, and expects the header to be gone. It checks the web view's mixed content mode. In the existing page-screen test I build ChildUI through an ActivityController so I can destroy it. I then assert that ChildUI.getInstance() is null. Whether onDestroy already clears that static reference still needs a look; if it does not, that needs changing too.